The callback interfaces this login controller talks to have new method names: the login listener, the ad listener, the state callback, and the two anti-addiction dialog listeners. The controller still overrides and calls the old names, so it no longer compiles against them. Every callback site in the controller should use the current names, with the same events reaching the same receivers as before. Login start, token and account login results, failure messages, tourist entry, task completion and cancellation must all reach whoever listens. Otherwise the login flow, and the game integration built on it, stops building.

The controller sits between the anti-addiction login dialogs and an outer listener. It also implements the AntiAddictionLoginDialog.LoginListener role itself. When AdManagerImpl reports its flag as set, it builds an AntiAddictionLoginDialog2 with an anonymous listener. That listener's finish and cancel hooks time themselves and forward to the controller's own onTaskFinished and onListenerCancel. Elsewhere the controller forwards to its listener: at checkLoginState, after a login response is saved in UsageTracker, in a failure path that passes a message, on tourist entry, on task completion and on cancel. It also calls an AdListener when the flag is off, and an AdStateCallback when the user has not agreed to the protocol.

The interface method names have moved. In the same sweep, AdManagerImpl's anonymous onCancel becomes onFailure, and AdRequester's onFailure becomes onLoadError. The old names here now point at methods that no longer exist. That is the whole cause: the controller's own logic is fine, but its call sites must follow the new names.

I map each call to the method the interface now defines for that event, and keep the arguments. The dialog listener's hooks become onTaskFinished and onListenerCancel. The listener gets onRegisterSuccess at login start and onLoginSuccess with the response object. The message path calls onLoginFailed, which also reads more truthfully for a failure. Tourist entry calls onTouristModeEnter, task completion calls onPrivacyPolicyClicked, and cancel calls onUserProtocolClicked. The AdListener's onDismiss becomes onSuccess, and the state callback's onProtocolRejected becomes onFailure. Some pairings, like task completion going to onPrivacyPolicyClicked, read oddly. I still follow the interface rather than guess a different method, and whether those names match the events belongs with the interface owners. I also could wrap the old names in adapters inside the controller. That would leave two vocabularies, though, and the other files are renamed in place, so I rename in place too.

One edge case worries me. The anonymous dialog listener now declares onTaskFinished and onListenerCancel, and its body calls onTaskFinished() and onListenerCancel() unqualified. Java looks up the name in the innermost class that declares it, so these calls may resolve to the anonymous methods themselves rather than the controller's. That is unbounded recursion. The forwarding needs a careful look, and probably qualification with GameLoginController.this, before this can be trusted. The null checks on listener and adListener and the notifyListener guard stay as they are, so missing receivers remain tolerated.

Other places have to move with this. Any other implementer of these listener and callback interfaces must use the new names, and so must any caller that triggers the dialog hooks. AdManagerImpl and AdRequester are already part of the same rename. Anything that still overrides an old name without @Override would compile silently and never fire, so I want to search for the old identifiers across the project.

Tests should drive each path with recording fakes. With the flag on, finishing or cancelling the dialog must reach the outer listener exactly once, and not overflow the stack. A successful login must deliver the same response object to onLoginSuccess. The message path must pass its message to onLoginFailed. With the flag off, the ad listener must receive onClosed2 and then onSuccess. A login without agreement must call only the callback's onFailure.